The profile repository gives callers no way to confirm the device's position as the profile city and get back only the city name. It also gives them no application context for reading picked images. The edit screen's location flow needs both, so it can save the located city and show errors.

Today ProfileRepository wraps the API and the feed session. It reads settings through an unchecked cast of session.settings and has confirmCity, which returns a result whose success value carries a city. The edit screen calls an updateLocation helper and branches on WrappedError versus Success. On success it saves the located city with the other form fields, so what it needs from the repository is just the city string. I am adding a suspend updateLocation(LocationDraft) that delegates to confirmCity and maps Success to Success(value.city). It passes WrappedError through unchanged, so the screen's ErrorMessages.display path still sees the original message.

I am also exposing a nullable context, taken by a safe cast of session.source to Context, for the image-reading path. It returns null rather than throwing when the source is not a Context. Callers probably need to handle that null. A test should check that a confirmed city comes back as its name and that an error passes through unchanged.